When a user opens the "Save file" picker from the export result screen and cancels it, the app should say so clearly ("Save cancelled · document kept") and keep the document, instead of giving no feedback. The export test should cover this cancelled save.

The export test currently checks that sharing sends the file through ACTION_CHOOSER with the right content URI. It then taps "Save file" and answers the picker with a chosen destination. Nothing covers a user backing out of the save picker. That cancelled path is where a user most needs to hear that nothing was lost. The app code for the result screen is changing at the same time: an empty Column becomes a Spacer, and the JPEG-specific condition on "Next page" is dropped. Whether the cancel message already exists, or needs adding where the save result is handled, still needs a look.

In the test I tap "Save file" and answer with Activity.RESULT_CANCELED. I assert the "Save cancelled · document kept" text exists. Then I carry on with the normal save, so I also confirm the screen still works after a cancel. This needs an import of android.app.Activity. It matches the DocumentTest change, which also exercises a rejected picker answer before the good one.